DrawPars compiles with avoidable warnings and reads awkwardly. Its CREATOR uses a raw Creator, the seed computation boxes a hash into an Integer for no reason, and writeToParcel has an unclear parameter name. Clean these up so builds are warning-free, without changing behaviour.

The CREATOR field is declared as Creator<DrawPars> but initialised with a raw new Creator(). This produces an unchecked-conversion warning, and the compiler cannot check that createFromParcel and the array factory match the type. Supplying the type argument fixes that without changing runtime behaviour. In the seed path, Long.valueOf(ms).hashCode() returns a primitive int, and the code stores it in an Integer named "is" only to unbox it again for Integer.reverse. A plain int named hash gives the same bits with no boxing and a name that says what the value is.

The second parameter of writeToParcel is currently called i. The Parcelable contract calls it flags, so I'm renaming it to match. Nothing reads it here, so this is a naming fix only. The write order and the mixing arithmetic stay untouched. Existing round-trip parcel tests should still pass, and seeds should come out the same for a given millisecond value.